The coach client model names its local database row id confusingly: callers read it as `localMemberId`, which is easily mistaken for the server `memberId`. Sync timestamps must be keyed by the local row id, so the naming should be clear and consistent everywhere.

`createSyncTimestampCallback` here builds a `CoachClientOnSuccessUpdateSyncTimestamp` for `BODY_METRIC`. Its log message uses `coachClient.memberId`, and the timestamp is keyed by `coachClient.localMemberId!!`. A client without a local id throws at that point, when the callback is created. The model field is being renamed to `localId`, so this call site has to follow. I keep the `!!` so behaviour stays the same: a client that was never stored locally still fails early instead of writing a timestamp under a null key. I also reword the comment to use the new name.

The same rename reaches the body metric and club event sync tasks, the club events downloader, `DownloadMedicalInfo` and `SendUpdatedCoachClients`. `DownloadCoachClients` now copies `localId` instead of `id`. The tracker's `reset` becomes `clearTimestamp` in the clean tasks. Any other readers of the old name probably still need a look. A test should check that the timestamp is stored under the local id, not the member id, and that a missing local id still throws.